The service and receiver injector still writes the Android injector map into a field named `injector`. The activity and fragment injectors now use `androidInjector` for the same thing. The push service and geofencing receiver should be wired through the same field name, so the naming is consistent and the code builds.

For FusionPushService and RegisterGeofencingReceiver, this injector assigns `appComponent.provideAndroidInjectorMap()` to a field called `injector`. The other injectors (ScreenInjector, TicketActivityInjector, ActivityInjector2 and TaggedDelegate) now write that value to `androidInjector`. This class is probably the one left behind. I'll rename the target field in both branches and leave the other assignments (adjustGuard, addGeofence) untouched. Those classes probably need their field renamed to match, which still needs a look.

One thing worries me. In the FusionPushService branch, the same method later assigns `service.androidInjector = new IndexedAction(17)`. With the rename, that later write replaces the injector map in the same field. I need to check whether the service declares separate fields before going ahead. A test should pin down that after injection the service's injector field holds the map, and that the receiver's does too.